Several screens pass raw numbers (1 or 0) as the duration when they show Toast messages, for example "数据已经删除" and "此稿件已经上传过" in yinshipin_display. The intent is unclear without a comment, and lint flags it. Toast durations should be stated plainly across the app, and each message should keep the length it shows for today.

In yinshipin_display, three places call Toast.makeText with the integer 1 as the duration: the deleted-data notice, the publicString.ExceptionString failure message after database.close, and the already-uploaded notice that checks caibianNum. A comment in the first spot admits that 1 means Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. Android constrains that argument to the named constants, so bare ints draw warnings and hide intent. I'll swap each 1 for Toast.LENGTH_LONG. Because that constant holds the same value, behavior shouldn't change. Gravity, show calls, finish and return stay the same.

The same pattern exists in other activities. Tree_Select_info_Department uses 1 for its error and result toasts, and checkupdate uses 0 for "暂无更新". There 0 has to become Toast.LENGTH_SHORT, not LONG, or the duration would change. Other remaining makeText calls with numeric literals probably need a project-wide search. The stale "duration of 1" comment may be worth dropping once the constant speaks for itself. There is no real behavior to test beyond a build and lint check that no literal durations remain. A manual look should confirm the messages still appear with the same length.